The test harness cannot tap on-screen text. Tests driven by data from other back-end users need to press visible labels, such as a room name or a button caption, in whatever window is on top. They should fail with a readable dump of the screen when the text is absent.

The Harness already walks the app's windows through windows() and can dump the screen with screen(), and it has idle(). Nothing lets a test find a view by its text and click it. Labels are often plain TextViews inside a clickable row, so I climb from the matching view to the nearest clickable ancestor and call performClick() on that, then idle() so the result settles. Dialogs and popups sit above the activity, so I search the roots from last to first. I am assuming the top window comes last, which still needs a look.

I skip invisible roots and invisible subtrees. A hidden label with the same text could otherwise be clicked by mistake. I match with contentEquals so spans and other CharSequences compare by content. If no clickable ancestor exists, the loop ends at the root view, which is then clicked. A test should pin down the top-window preference and the thrown message carrying the screen dump.